When a payment succeeds, sign-up screens the user has already left still react to it and may open the registration-done screen again, on top of the one opened from the screen the user actually paid from. Only the live sign-up screen should respond. Stale screens should stay silent, so the user does not get duplicate screens after paying.

The existing test pays from a live sign-up screen, first checks the cancelled result ("取消支付" with pay_status still 0), then marks the order paid and checks that RegistrationdAct is started from that screen. It never checks what earlier SignUpiAct or SignInforAct instances do. My guess is that both screens listen for the WeChat pay result, through a broadcast or a similar listener, and never stop listening when they are destroyed. A screen that has been left would then still get the success result and start RegistrationdAct. The fix is probably to unregister the listener in onDestroy on both screens, not to filter by order inside the handler. A destroyed screen should not hold a listener at all, and the handler code needs a look to confirm how it is registered.

The test extends the existing payment flow. Before the order is marked paid, it launches a SignUpiAct with activity_id 1 and a SignInforAct with activity_id 1 and goodID 1, then destroys both. After the success result, it asserts that the paying screen still starts RegistrationdAct, that neither destroyed screen started anything, and that pay_status becomes 1.